Several UI test classes open their setup with the same copied block. It starts the stubs, registers a demo Xtream playlist, picks the demo profile, remembers that playlist as the last one, and then mounts the TV app with touch disabled. Every copy has to be edited when sign-in or TV mounting changes, and the copies already list the steps in different orders. The goal is a single shared setup that all the TV tests use.

Right now each test's @Before does its own sign-in. It calls Stubs.startAll, then PlaylistStore.add with Playlist("p1", "Home", "demo", "demo-pass", Servers.xtream), then Screen.activeProfile(ctx, "demo") and LastProfileStore.save(ctx, "p1"). The order of the last two changes from file to file. After that it calls activity.setContent with DortaTraTheme, LocalIsTouchDevice set to false, and AppContent, and grabs the nav controller from rememberNavController. In AllRoutesTest the mounting happens inside everyTvRouteOpens rather than in setup, which is probably because the same class also has a mobile path built on MobileApp.

I'll add two helpers to the Screen test utility, which these tests already use for waitFor, click and activeProfile. The first, Screen.signedIn(ctx), does the seeding. The second, Screen.showTv(activity) { nav = it }, mounts the TV tree and hands the nav controller back through a callback, so each test keeps its own lateinit nav. I'm keeping them as two calls instead of one combined helper so that AllRoutesTest can sign in once and still choose TV or mobile for each test. Once the inline copies are gone, each file drops the imports it no longer uses, and only the ones still needed stay, such as Stubs or Servers. The existing assertions, for example waiting for "DT News 24", should still pass as they are, and that is what shows the shared setup behaves the same as the copies did.